The generated binding classes, such as SecondProductPayBinding, expose their static factories under the names inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding convention calls inflate(...) and bind(...) and does not compile against these classes. I want every binding class to offer the standard names, with the same overloads and the same behaviour as today, so that activities, fragments and adapters can create and bind their layouts the usual way.

Right now SecondProductPayBinding has two non-deprecated inflateView overloads. One takes just a LayoutInflater and the other also takes a root and attachToRoot. Both hand off to the deprecated inflateViewWithComponent overloads and pass DataBindingUtil.getDefaultComponent(). The four-argument form calls inflateInternal with R.layout.activity_second_product_pay. bindView calls bindViewWithComponent, which casts the result of the base-class bind for the same layout. The logic is fine. The names are the problem: they are not the ones callers expect.

I am renaming everything to inflate and bind rather than adding inflate and bind wrappers beside the old methods. Wrappers would double the API surface and leave two spellings in use. The overloads still resolve without ambiguity. The component-taking variants differ by parameter count, and bind(View, Object) is distinct from the base class's bind(Object, View, int). That means the body of the two-argument bind, which calls the three-argument base bind, keeps working once it shares the name. The @Deprecated markers and the @NonNull/@Nullable annotations stay exactly as they are.

The same rename applies to SingerBinding, TrainEar3SettingBinding, PuMakerDataBinding2, RecyclerViewActivityBinding and the other binding classes, so that the whole set is consistent. Any call sites in activities or adapters that use the old names probably need to be updated too, and I still need to search for them. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that the returned root comes from the expected layout. It should also check that bind(view) on a view inflated from activity_second_product_pay returns a SecondProductPayBinding.